The photo preview dialog has casts that do nothing: an explicit float cast on a pixel value that is already widened when passed in, and a MediaItem cast on a lookup that is already typed. They add noise and raise "redundant cast" warnings. The same cleanup is going through the rest of the codebase. The casts should go, with no change to how the dialog looks or behaves.

In PhotoPreviewDialog, the counter and confirm-button backgrounds call setCornerRadius((float) toPx(density, 14)) and setCornerRadius((float) toPx(density, 22)). toPx's result also goes straight into setPadding, so it is an int. Java widens an int argument to the float parameter on its own, so the cast changes nothing. In updateSelectionUi, CollectionsKt.getOrNull(items, currentPosition) is cast to MediaItem. getOrNull is generic over the list's element type. If items is declared as a list of MediaItem, which its use here and in the menu click action's typed iterator suggest, the call already returns MediaItem and the cast is dead. I still need to confirm the field's declared type. If it were a raw type, dropping the cast would stop it compiling, not change its behaviour.

I'm dropping the casts rather than adding helper overloads or suppressing warnings, because the aim is plain, readable code that behaves the same. The same kind of removal is going through the other files touched in this cleanup, so I won't do anything different here. There are no edge cases: int-to-float widening is exact for pixel values this small, and a null from getOrNull is still handled by the existing item != null check. A test only needs to pin down that the counter text still reads "position / size" and that the corner radii and selection index come out the same as before.